The data-usage model types (the usage entry pair, the block schedule, the byte unit list) can only be read from Java through getters. UsageBytes already exposes its value as a plain field. Java code needs to read these values as fields in the same way.

Right now `UsageBytes` already marks `bytes` with `@JvmField`. The neighbouring types do not. `UsageEntry.first`/`second` and `BlockSchedule.usageByWindow`/`sharedUidPackages` compile to private fields behind `getFirst()` and similar getters. `ByteUnits.units` is reachable only as `ByteUnits.INSTANCE.getUnits()`. Java callers that read `entry.first` or `ByteUnits.units` directly probably fail to compile against that. The other usage types should behave like `UsageBytes`.

I'll annotate those properties with `@JvmField` rather than rewrite the Java side to go through getters. That keeps the whole usage model consistent and matches how `UsageBytes` is already read. Kotlin callers see no difference. The annotation is allowed on data class constructor `val`s, and `equals`, `copy` and the `componentN` functions stay intact. On the object, `units` becomes a static field on `ByteUnits`. Java call sites that use the getters will need to switch to field access, and I still have to check which ones do. A test should confirm Java can read these fields. It should also confirm that `UsageEntry`/`BlockSchedule` equality and `copy` still work as before.